The Sprite class uses names that hide what its members mean. The field holding the ImageDrawer is called frame, which is easy to confuse with animation frames that live elsewhere. Parameters are uppercase X and Y in setPosition, setOffset and setBounds. clampPosition takes x and y that are really movement deltas, not coordinates. I want these names to say what they hold, so that readers don't misread the clamp logic or mix up drawing state with frame data. Behaviour must stay exactly as it is.

Today Sprite keeps an ImageDrawer in a public field named frame. It holds the object that draws the sprite, not an animation frame. The nearby scene code has real frame tables, such as bodyFrames, effect frame data and frameTable, so the word frame already means something else in this codebase. I'll rename the field painter. Because the field is public, every caller that reads or assigns sprite.frame has to be updated at the same time. That probably means scene and drawing code elsewhere, which I still need to search for.

The coordinate setters take uppercase X and Y, which breaks normal Java naming. Lowercase x and y work cleanly because the fields the bodies write have different names: posX, offsetX and areaX. clampPosition is the bigger risk. Its x and y are added to posX and posY as offsets, and setPosition calls it with 0, 0 to mean "no move". Calling them dx and dy makes that clear. The Javadoc example should use the same names, and its numbers should stay as they are: area 0..240, width 40, posX 195 and dx 10 gives 200. The comment in setPosition saying that setBounds must run first still holds, so I'll leave it.

Nothing about the comparisons changes, including the inclusive <= and >= edges that snap to the boundary. A test can pin the documented example. It should also check that setPosition with no bounds set snaps against a zero area, and that moves in the middle of the area add dx and dy directly. Those checks confirm the renames didn't alter behaviour.